The about/account-settings screen no longer builds against the current architecture library. The throttled-click extension and the `ProviderRegistry` maps it uses have been given single, consistent names. This screen still calls the old click helper and reads `ProviderRegistry.instances` and `implClasses`.

Other screens that look up the `WebProvider` or `StatsProvider` use yet other spellings, such as `instanceMap`, `classMap` and `implClassMap`.

I want every call site moved onto the unified names so the project compiles again. Every click and provider lookup on this screen must behave exactly as it does today.

Today `initData` wires each row with `onThrottledClick`, imported from the architecture extensions: back, update, user agreement, privacy policy, third-party SDK, personal info, child protection and delete account. The file-level `webProvider()` holds the `ProviderRegistry` lock. Under it, it reads a cached `WebProvider` from `instances`. On a miss it looks up the implementation class in `implClasses`, instantiates it, stores it in `instances`, and then calls `init` with the application context. Failures during creation fall through to null, and the caller then hits a NullPointerException.

The need is an API rename. The click extension is now `setOnThrottledClick`. The registry's two maps are now `providerInstances` and `providerClasses`. Callers across the app had drifted onto different names for the same maps, so this is the point where they all converge.

I'm doing a straight rename of the import, the eight click wirings and the three registry accesses. I'm not reshaping the code. The lookup-or-create block is copied nearly verbatim in `ProDialog`, `UserAgreementSpan`, `EmailLoginActivity` and `VipActivity`, which suggests pulling it into one shared helper. That would change more surface than this migration needs and would mix a refactor into a compile fix. For the same reason I'm not touching the ordering: the instance is stored before `init` runs, and the catch-to-null handling stays as it is. The rename must not alter either.

The same migration has to land in the other call sites. Those are `ProDialog`, which also picks up the `setWindowSize` override and renamed binding views, `UserAgreementSpan`, `EmailLoginActivity`, and `VipActivity`, which also moves to `userToken` and function-style VIP checks. Other files that use the old names probably need the same treatment and still need a look.

A test should pin down three things. Back finishes the activity. Delete launches `DelAccountActivity`. Calling `webProvider()` twice returns the same cached instance, taken from `providerInstances` after the first creation.